The game side never hears about two rewarded-video events. It is not told when the ad finishes loading, and it is not told when the player taps the ad's download bar. We want both events passed to the game so it can react, for example by enabling the ad button or tracking clicks.

Right now the rewarded video's interaction listener only logs in onAdVideoBarClick. The game's listener, mRewardListener, hears about close events, but it is assigned only when showFullAd or showAd runs. The load-success path attaches the interaction listener and a download listener and stops there, so nothing tells the game the ad is ready. I'll call mRewardListener.onAdClicked() from the bar-click callback. That is safe because a bar click can only happen while the ad is showing, and by then the show path has assigned the listener. I'll also update the comment in showFullAd so it lists bar clicks as a caller.

The load notification is different. At preload time mRewardListener is probably still null, so I can't use it. I'll call myListener.onAdLoaded() directly, right after the download listener is set up, and leave a comment explaining why it goes through myListener. I still need to confirm that myListener is in scope at that spot and that the listener interface declares onAdLoaded and onAdClicked. A test should check two things: a successful load calls onAdLoaded exactly once, before any show, and a bar tap during playback reaches onAdClicked on the listener passed to show.